SaveStateHandler no longer compiles. The save-instance-state event now exposes its saved Bundle under a different property name, and the handler still reads the old one. The handler needs to keep saving activity state through the registry and the navigation delegate, matching the fragment-side consumers.

Today SaveStateHandler takes an ActivitySaveInstanceStateEvent and reads its state property. It passes that to subscriber.component.savedStateRegistry.saveState, then to lifecycleDelegate.onSaveInstanceState with null as the second argument. The event's bundle field is now called bundle, so the state reference is broken. The fragment consumers, such as StateSaveConsumer, PermissionConsumer and ResultConsumer, are switching from event.state to event.bundle in the same way. LifecycleComponent also widens savedStateRegistry and lifecycleDelegate from private to internal, which is probably what lets these handlers reach them.

The fix is to read activitySaveInstanceStateEvent.bundle in both calls. The order stays the same: the registry writes first, then the delegate fans out to its dispatchers, with the same null argument. I'm not adding a state alias on the event, because the other consumers already move to bundle and one name is clearer. A test should check that the event's bundle reaches both the registry and each registered NavigationDispatcher's onSaveInstanceState.